Our test harness's taps pass right through prompts that cover the screen. Today a test can tap a view under a dialog, a sheet or a newer screen, and text lookups can even hit a screen that has already finished. So the tests quietly skip steps a real user must take, such as closing Discover's one-time question on treatment reports or the overview's first-visit safety note. Taps should fail with a clear message when another window lies over the view. Window lookups should follow Android's real stacking order. Tests need a simple way to answer such a prompt by its button text.

Right now `windows()` takes the root names from `WindowManagerGlobal` and reverses them, calling the result "newest first". `findTextOnScreen` and `screenTexts` both walk that list. `tap` waits until the view is in sight and laid out. It then checks that the view is shown, enabled and in sight, that a touch at its centre reaches it, and that no shown texts of its window overlap. Nothing checks whether the view's own window is the one on top. A button on an activity stays tappable while a dialog sits over it, and the tests lean on that: some of them work on screens that a prompt is still covering.

The order of addition is not the order Android stacks windows in. A dialog belongs to its activity and sits over that activity's window. If the activity that started earlier adds a dialog after a newer activity has come up, reversing the addition order puts that dialog on top, when really the newer activity covers it. The list also still holds windows of activities that are finishing. So "newest first" can both pick the wrong top window and surface text from a screen that is gone.

I'll rebuild the order from ownership. Each root's owning activity comes from the context of its content view, unwrapping `ContextWrapper`s until an `Activity` turns up, or null if none does. I go through the roots in the order they were added. When a root is a live activity's decor view, I put it at the front and then put that activity's other windows in front of it, in their own addition order. That puts each activity's dialogs, sheets and pop-ups over it, and puts later activities over earlier ones together with their dialogs. Roots with no owning activity go in at their place in the same pass. Anything left over is put on top, unless its activity is finishing. That covers a window whose owner has no live decor in the list. Finishing activities' decors and windows drop out. I considered reading z-order from window layout params instead, but activity ownership matches what the tests care about and is easy to reason about.

`tap` then needs the top-window rule. A dialog that is closing can stay attached for a few frames, so the existing settle loop also waits while the view's root is not `windows().get(0)`. The frame limit stays at 300. After the loop, an `assertSame` fails with the texts on screen, so a failure shows what is covering the view. The doc comments switch from "newest" to "topmost".

Tests that relied on tapping through prompts must now answer them the way a user would. A small `answer(button)` helper waits for the button's text and taps it. With correct stacking, `findTextOnScreen` finds it on the prompt's window. In the appointment tests, sign-ins that land on Discover now answer "Not now". One test no longer closes "I understand" at that point, probably because the safety note gets handled elsewhere now that `openBooking` takes a flag. After a five-star rating, the referral sheet has to be closed before the past tab can be reached. Other test files probably need the same kind of pass.

Tests should pin down three orderings: a dialog over its own activity, a newer activity over an older activity's dialog, and a finishing activity dropping out. They should also check that tapping a view under a dialog fails with the new message, and that it succeeds once the dialog has gone.